The mixed feed adapter, which shows skill rows and forum topic rows, still depends on the old shared library packages for toasts, image loading, the logged-in user session, the skill order dialog and the auth label styling. The rest of the app is moving onto the app's own utilities and Glide, and the old packages are being retired. This adapter should move onto the same replacements so the project builds without the old library. Both row types must still look and behave exactly as they do now for users.

Today the adapter binds two kinds of rows. For a skill row it sets the nickname and the auth label, styles the label through AuthLabelHelper, and fills the sub-skill and photo adapters. It hides the photo container when the image list is null or empty. It also wires the order button: that button refuses orders to yourself by comparing skillBean.getUid() with Integer.parseInt of UserSession's user id, and otherwise opens a SkillOrderDialog fed with the skill info, id and type. For a topic row it loads the avatar through ImageLoader inside a try/catch. It shows the shield icon only when canShield is set and the topic's uid, as a string, differs from the session user id.

Every one of those helpers lives in a package that is going away. The sibling screens show where each piece lands. TopicDetailActivity is switching to app.prefs.UserPrefs, app.util.ToastUtils with showToast, and Glide. The new TopicMenuDialog in core.app.common.dialog.forum already uses UserPrefs.getInstance().getUserId() and ToastUtils.showToast. So I map this file the same way. UserSession becomes UserPrefs, ToastUtils.show becomes ToastUtils.showToast, and ImageLoader.with becomes Glide.with with the same load/into chain. I keep the avatar try/catch, so a failed load is still logged and the rest of the row still binds.

The less mechanical parts are the skill pieces. AuthLabelHelper.setAuthLabel becomes ColorHelper.applyAuthColor with the same view and the same getOfficialAuth() value. The order dialog becomes SkillSelectDialog, whose calls are named differently: showSkills takes the skill info list, setSkillIndex gets skillBean.getId(), and onIndexChanged gets skillBean.getType(). The names suggest an index rather than an id and a type. So I still need to check in SkillSelectDialog that these methods really take the skill id and type the way setId and setType did. If they don't, the dialog would open on the wrong entry. The sub-skill and photo adapters are renamed the same way, from setData to setSkillInfos and setPhotos. Each keeps its guard: sub-skill data is replaced only when the list is non-null, and photos are set only when the list is non-empty.

I am deliberately not reworking anything else while moving imports. The self-order check stays an int comparison backed by parseInt, and the shield check stays a string comparison. Only the source of the user id changes, and both places already call getUserId(), so the moved code behaves as before. ReportDialog, ShareDialog, TopicMenuDialog, CollectHelper, PrizeHelper and ClickHelper keep their core.app.common imports, because those classes stay in that package. One catch: ReportDialog.ReportListener's error callback is becoming onFailure in the detail screen. If this adapter implements that listener further down, its override has to be renamed too, or the build breaks.

Beyond this file, any remaining importers of UserSession, ImageLoader, SkillOrderDialog or AuthLabelHelper need the same treatment before the old packages can be dropped. The build is the quickest way to find them.

For a test, I want skill rows and topic rows to bind exactly as before. The auth label should carry the same text and colour styling for each getOfficialAuth() value. The browse/order count text should be unchanged, for example "12人已看过  |  3人已下单". The photo container should be GONE for null or empty images. Tapping order on your own skill should show "不能向自己下单" and open nothing. Tapping another user's skill should open the dialog on the right skill and type. The shield icon should be INVISIBLE for your own topic or when shielding is off.